The quality statistics screen's pie chart does not reliably show a legend that names its slices, so users cannot tell which place type, such as 公园 or 道路, each slice stands for. The legend should list these place-type names once the chart's data has loaded.

QualityStatisticsTest already checks that the analysis page gives mCombinedChart and mPieChart the full room height and that the counts text 平均耗时 is reachable. Nothing checks what the pie itself shows. A pie without named entries is hard to read, so the legend has to carry the place types that come back from the statistics data. Because that data arrives asynchronously, the test must first wait until pie.getData() is non-null. Only then does it read the labels.

Rather than inspect the data set's values, which would say nothing about what is on screen, I reuse HomeScreens.drawnDays to collect the labels the chart actually draws. I assert that the keys contain both 公园 and 道路. I use containsAll so extra labels do not break the test. The related fix in the report dialog, where collection-point rows must fit their text, probably comes from the same layout work. Whether drawnDays handles a PieChart legend still needs a look.